Callers elsewhere in the project reach for two helpers on the `d_2` class: an okio-style offset/count bounds check and a kotlin copy-of-range index check. Neither exists there today, so those call sites don't resolve. Both helpers need to be added to `d_2` so the code builds and the bounds checks behave as expected.

Today `d_2` is an abstract `EntityInsertAdapter` with static helpers such as `m`, which drops FTS sync triggers. It has no static methods named `d` or `h`, but other code calls `d_2.d(size, offset, byteCount)` and `d_2.h(toIndex, size)`, presumably because several library helpers share this class. I'll add `d` with the okio `checkOffsetAndCount` rule. It throws `ArrayIndexOutOfBoundsException` when either value is negative, which the check tests via `(offset | byteCount) < 0`. It also throws when offset exceeds size or when `size - offset < byteCount`. The message follows the form "size=… offset=… byteCount=…". For `h`, I'll delegate to `ArraysKt.copyOfRangeToIndexCheck` rather than copy its logic, so the behavior stays the same as kotlin's.

The other callers probably expect similar shims, for example `m7.i.r0` wrapping `filterNotNull`. I still need to check that no existing `d`/`h` overload in `d_2` clashes. Tests for `d` should pin several cases. Offset equal to size with byteCount 0 passes, and a byteCount that ends exactly at size passes. A byteCount one past the end throws. Negative offset or count throws, including the case where `offset + byteCount` would overflow.